Two problems with paging in the wisdom treatment list. First, every return to the screen resets paging to the first page, even when nothing needs reloading. Second, when the user comes back from location settings with GPS now on, the "no GPS" banner disappears but the list still shows results for the 0,0 fallback position. Also, a failed load-more leaves the page number advanced, so the next scroll skips a page. Paging should stay consistent, and turning GPS on should relocate the user and reload the list.

Right now `onResume` sets `page = 1` unconditionally. When GPS is off, it sets lat/lng to "0" and calls `getService()`. When GPS is on, it only flips `isHaveGps` to true and hides `rlNoGps`. So a user who enables GPS in settings and returns loses the banner but keeps the list fetched for 0,0, and the page counter is reset even though nothing is fetched. Separately, `onLoadmore` increments `page` before `getService()`, and `queryServiceOnFail` only shows a toast. A failed request therefore leaves `page` one ahead.

I'll reset `page` only where a fresh first-page query actually happens. In the GPS-off branch, that is right before `getService()`. In the GPS-on branch, I'll check `isHaveGps` before setting it. If it was false, I reset `page` and call `startLocation()`, which probably ends in a query with real coordinates; that still needs a look. In `queryServiceOnFail` I'll decrement `page` only when it is above 1, so a failed first-page load can't push it to 0. The comments in `onLoadmore` and `onResume` also need rewording to match. Tests should cover three cases: a failed load-more leaves `page` unchanged, resuming with GPS already on triggers no relocation, and resuming after GPS is enabled relocates once.